The disposable helpers in the `disposable` package are typed against an interface with the unclear name `b_2`. Its "is disposed" method is called `c()`, and errors are routed through unclear static helpers such as `ph.a_2.b`. Callers and tests that hold a real RxJava 3 `Disposable` have to go through these opaque types, and nobody reading the code can tell what `c()` means. The helpers should accept and implement the standard RxJava `Disposable`, expose `isDisposed()`, and report misuse through `RxJavaPlugins`' error handler. Existing dispose, validate and setOnce behaviour stays the same.

Today `DisposableHelper` is an enum implementing `b_2`. Its `DISPOSED` constant answers `c()` with true. `disposeReference`, `validate` and `setOnce` all take `AtomicReference<b_2>` or `b_2` values. `validate` refuses a null `next` and refuses a second set: in that case it disposes `next` and reports a `ProtocolViolationException`. `setOnce` disposes `next` when the compare-and-set fails, but reports only if the occupant is not `DISPOSED`. Errors go out through `ph.a_2.b`, whose purpose is unclear. The tests already install a handler with `RxJavaPlugins.setErrorHandler` and expect the errors to arrive there. So the intent clearly matches `RxJavaPlugins.onError`, and routing through it directly makes that dependency obvious.

I'm swapping `b_2` for `io.reactivex.rxjava3.disposables.Disposable` and renaming `c()` to `isDisposed()`. I'm not adding an adapter between the two interfaces. An adapter would leave two parallel disposable types in the package and force wrapping at every call site. The enum and `CompositeDisposable` both describe exactly the RxJava contract, so they should implement it directly. The control flow stays the same, including the plain read before `getAndSet` in `disposeReference` and the silent failure when the field is already `DISPOSED`. Only the types, method names and error sink move. The comment that names `ph.a_2.b` also needs updating so it points at `RxJavaPlugins.onError`.

The other files have to move together. In `DisposableContainer`, the `add`, `remove` and `removeAndDispose` signatures change. `CompositeDisposable` switches its casts to the new type. Its fatal-error check moves to `Exceptions.throwIfFatal`, and a single collected error is rethrown through `ExceptionHelper.wrapOrThrow` instead of `oh.a_2.a`. `EmptyDisposable` renames its override to `isDisposed()`. In `LibraryPiecesTest`, the `Res` test resource implements `Disposable`, and its assertions call `isDisposed()`. Any other caller still using `c()` on these types, or `b_2` as a field type, will probably break at compile time and still needs a look.

Tests should pin down the following. `setOnce` succeeds once and then returns false. The rejected value is disposed, and exactly one `ProtocolViolationException` reaches the RxJava error handler. Once the field holds `DISPOSED`, the rejection is silent. `validate(null, null)` reports a `NullPointerException`. `EmptyDisposable.INSTANCE.isDisposed()` is true and `NEVER.isDisposed()` stays false. `CompositeDisposable` reports `isDisposed()` after `dispose()`, disposes items added later, and disposes every member even when one throws.